The tablet order sync test builds its own in-memory Room database and assembles the cloud sync by hand, passing about a dozen constructor arguments. Because of this it exercises a wiring that the app never runs. If the real dependency graph binds something differently, such as the database setup, the session store or the REST client, the test still passes. The test should obtain its database and its sync object the same way the running app does, so that it checks the real production configuration.

Today the test opens an in-memory RestaurantDatabase through Room with main-thread queries allowed. It then constructs CloudSync directly from that database's DAOs and helpers, a fresh OkHttpClient, the Robolectric context, a restApi built over the test's session store, new SyncPreferences, and a CoroutineScope on Dispatchers.Default. All of that duplicates the app's DI decisions. The duplicate can drift: a constructor change breaks the test for reasons unrelated to sync, and a wrong production binding goes undetected.

RemoteRig exposes the app's component graph, so I take the database from graph.restaurantDatabaseProvider and the sync from graph.cloudSyncProvider. The database provider is probably typed more broadly than RestaurantDatabase, which means I cast it in order to reach kitchenDaoHolder(). The other tests being moved to the graph follow the same pattern, so the suite stays consistent. I prefer this to a small test factory that mirrors the DI module, because a mirror would drift in the same way. One caveat: CloudSync now uses the graph's session store rather than the store this test creates with signedOutStore and sets up with ownerWithRestaurant. I need to confirm that RemoteRig's signedOutStore returns, or resets, the same store the graph uses. Without that, the sync would run without the owner's session. The graph's database is also probably a shared, file-backed instance, so other tests' rows could leak in. The random restaurantId and order id keep the assertions scoped.

After this, the Room, CloudSync, SyncPreferences, coroutine and OkHttp imports are no longer needed. The test should still pin down that a locally placed order is pushed and that its state and SyncResult come back as expected, now through the production wiring.